When the clock widget unfolds, for example after a city is picked, it grows taller and can cover other widgets on its workspace, such as an appointment widget below it. Those widgets are still drawn on top and take the taps. The unfolded clock should be drawn over them and receive taps where it covers them.

Today bringToFront in ReginaLauncher only calls world.updateDepthOrder(). That recomputes depth from the existing order, but it never moves the widget within its parent Container. A sibling added after the clock therefore still sits above it in drawing and hit testing. Re-adding the widget's active object to its parent through addChild should put it last among its siblings. That way it draws after them and is hit first, and then updateDepthOrder runs as before. I'm probably relying on addChild moving an existing child to the end rather than adding it twice, and I need to confirm that in Container. I guard against a null parent, since a widget that isn't attached yet has nothing to reorder.

ClockWidget needs to call launcher.bringToFront(this) after setHeightDp when its height grows. The WidgetUseTest case currently detaches every other element from the workspace to avoid the overlap. It should keep the appointment widget below the clock and still tap the update period row after unfolding by a city. That pins down that the clock takes taps over the covered widget.